In MapActivity the array holding the Bluetooth scan, connect and advertise permissions has a name that says nothing about its purpose. It reads like a leftover second copy of the main list. It should be named so that readers can see it is the permission set requested on API level 31 and newer, next to the general list.

MapActivity keeps two permission arrays. One is `permissions`, which ends with READ_EXTERNAL_STORAGE. The other is `permissions2`, which holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE among others. The request code picks between them with `sdkInt >= 31`: newer systems get `permissions2` and older ones get `permissions`. The comment above that branch explains this, but the name `permissions2` hides it wherever the array appears. I'll rename it to `permissionsApi31` so the name states the same threshold the branch checks. Other options were renaming both arrays or merging them with a conditional builder. Either would touch more code for no change in behaviour, so a single rename is enough.

This is only a rename. The contents of both arrays, the `sdkInt >= 31` check and the `permissionListener` callback stay as they are. I'll update the one call to `PermissionHelper.getInstance(this).requestPermissions`. Since the array is private, that should be the only reference, but I'll search the class for any other use of the old name before building. No new test is needed. The existing behaviour, where API 31 and above request the Bluetooth set and older versions the legacy set, should still hold.